In OrientationTracker, the local variable in getMicrosecondRate is misspelled "liMcrosecondRate". Similar typos appear elsewhere in the codebase. The name should read correctly so the code is easier to read and search, with no change in behaviour.

getMicrosecondRate turns the SensorManager delay constants into microsecond rates. SENSOR_DELAY_FASTEST gives 0, GAME gives 20000, UI gives 60000 and NORMAL gives 200000. Any other value is passed through unchanged, on the assumption that it is already in microseconds. The logic is fine. The only problem is that the local holding the result is spelled "liMcrosecondRate", with the "i" of "Micro" missing. That breaks searches for "Microsecond" and looks careless next to the method name. I'll rename it to liMicrosecondRate and keep the "li" prefix, since the file uses Hungarian-style prefixes throughout.

The variable is local, so nothing outside the method changes, and the switch, its values and the return stay exactly as they are. I'm fixing similar misspellings elsewhere in the same pass: piPostY in CompassView.drawCompass, errorSteam in the two HTTP resource classes, and loAdapater in MultipleSpinner. All of these are locals or parameters. A pure rename needs no new test. It only needs to compile, and any existing tests of the rate mapping should still pass unchanged.